Several UI tests each use the same reflection to pull the login session out of the main screen's private currentUserManager. This boilerplate is noisy and repeated across tests. The signed-in test start should give tests direct access to the user's login session.

Right now JoinByPhoneActivityTest reads MainActivity's private currentUserManager field by reflection. It casts the result to CurrentUserManager and then dereferences loginSession before calling fetchSpaceFast. SpaceSettingsActivityTest and CalendarTabTest repeat the same dance, in three lines and two. If the field gets renamed, each of these copies breaks separately, and the reflection distracts from what the tests are actually about. I can't drop the reflection entirely, because the field is private and the tests want the live instance, not a fresh one. So I'll put it in one place, a read-only session property on SignedInStart, next to main, which it reads from.

I'll make it a getter rather than a stored value, so it always reflects whatever session the manager currently holds. It still uses the non-null assertion, so a test that runs before sign-in completes fails the same way it does now.

With that in place, this test becomes a single call to start.session.fetchSpaceFast, and the CurrentUserManager import goes away. The other two tests get the same simplification. The tests keep asserting what they already assert, so passing tests are enough to confirm the behaviour is unchanged.